Several test classes each carry their own copy of the code that simulates a finger tap on a view. The copies also differ slightly in how they settle the looper afterwards. There should be one shared way to tap.

That shared tap should fail loudly when the view lies off the screen, and it should give list items enough time to register a click, so that tests behave the same everywhere.

In the album page test, the helper ends by building a tap inline. It reads the view's location in the window, aims at the centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through the root. Then it calls TestApp.idle(). SearchActivityTest has a public static tap doing the same thing, except that it idles the main looper directly. FilterShowActivityTest calls a tap of its own. Keeping three copies invites drift. None of them checks whether the centre actually falls inside the root view, so a tap on a view that is off screen silently hits nothing.

I'm moving the single version into TestApp next to idle(). It throws an AssertionError when the centre's x or y is at or beyond the root view's width or height. It advances the looper by 200 ms before idling, so a list item's press state shows and its click fires. The call here becomes TestApp.tap(view). SearchActivityTest drops its copy along with the SystemClock and MotionEvent imports, and the FilterShowActivityTest callers switch over. Because the new tap declares throws Exception, each caller needs to allow that. The existing tests exercising taps should keep passing.